The text editor's view binding class does not build. Its static table that maps view ids to binding slots looks them up in a place where Android resource ids do not live. The class also probably does not meet the full contract of its data-binding base class. Because of this the text editor screen, with its colour palette, font buttons and text input, cannot be inflated through the binding.

The wanted outcome is a binding that compiles, maps each of the 21 views to the same slot it uses today, and behaves correctly as a layout with no variables and no observable fields.

Today `TextEditorBinding` fills `sViewsWithIds` in a static block. It maps `R.ViewIds.fabClose`, `R.ViewIds.llColorPellete`, the seven `llColorNSel`/`cvColorNCircle` pairs, `fabDone`, `editTextWrapper`, `etAddText`, `fabFontBg` and `fabFontStyle` to slots 1 through 21. After mapping, the constructor clears the tag on `rootLayout`, sets the root tag and calls `invalidateAll()`. Apart from the overrides further down, the class provides nothing else.

The first problem is the resource class. Android puts view ids under `R.id`, and I know of no `ViewIds` nested class in the project's R. That is probably why every `put` line fails to resolve. The second problem is likely that the base binding class, through `ViewDataBinding`, declares `setVariable` and `onFieldChange` as abstract. A concrete subclass that omits them cannot compile. NativeAd, StoryList, ImageCrop, StickerPackItem and VideoPlayer all have the same two faults, so I will fix them together in the same way rather than as one-off patches. The YesNoDialog binding already uses `R.id`.

For the ids, I will switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. The base constructor takes views by position, so moving a slot would hand a view to the wrong field or break a cast. I could add a `ViewIds` alias in some shared place instead, but R is produced by the resource compiler, and a hand-written mirror would drift from the real ids. For the missing methods, this layout declares no data variables and no observable fields. So `setVariable` should return false for any id, telling callers the variable is not consumed. `onFieldChange` should also return false, since no change ever needs a rebind. Adding stub variables just to have something to accept would only mislead callers.

Edge cases are limited. Slot 0 stays the root, which is exposed as `rootLayout`, so the bindings array must be sized for 21 mapped ids plus the root. I still need to check that the size passed to `mapBindings` agrees with that. The layout ids, including the misspelled `llColorPellete`, must match the XML exactly. I should not correct the spelling here unless the layout changes with it. In the StickerPackItem binding I also need to check that the two TextView arguments reach the base constructor in the order it declares them, and that the cleared root field is the one it actually exposes.

A test should inflate the text editor layout through the binding and check three things. Each of the 21 fields must be non-null and of the expected type. The root must have a null tag after construction. `setVariable` must return false for an arbitrary variable id. The same inflation check repeated for the other five bindings would catch a wrong slot order, which the compiler cannot catch once the references resolve.